In the sport alert settings screen, saving the reminder with an empty or non-numeric interval field crashes the activity. Also, when the start time plus the interval passes the end of the hour, the device gets invalid minute or hour values instead of a correctly rolled-over time. Both should behave sensibly.

In the 0x23 branch, when set == 1, the handler calls Integer.parseInt on timeJGText with no guard. An empty or non-numeric value throws NumberFormatException and takes down the activity. I'll catch that exception and break out of the case, so nothing is sent to the band when the interval is unusable. Clamping the value or falling back to a default would quietly send an interval the user never entered, so skipping seems better. Any feedback to the user would belong elsewhere.

Separately, the time-building code adds jg straight into minutes and writes hour and minutes into b[3] and b[4] without normalising them. Minutes can exceed 59, and hour never advances when they do. I'll carry whole hours out of minutes into hour, reduce hour modulo 24, and keep the leftover minutes. Tests should cover an empty interval (no crash, no write), 23:50 plus 20 giving 00:10, and large intervals that span several hours.